On the enrolment summary, the Enrolled column of each class row leaves out pending students. The total row counts them, so the rows do not add up to the total. Each row's Enrolled figure should include its pending students, so the class rows and the total agree.

For three-column summaries, the per-row text today is the class label, then the rejected count and the enrolled count, the two counts each passed through AppUtil.getValue. The comment I am adding records that the total row built by AppUtil.addSummaryTotal counts pending students together with enrolled ones, which I still need to confirm there. A school with three enrolled students and one pending one shows rows summing to 3 under a total of 4. I will fix the row rather than the total, because the total already gives the figure the screen means. I will also limit the change to fragment.listMode == Constants.ListMode.ENROLLMENT_SUMMARY, since other three-column summaries may use that column differently.

I will add getPending_count to the enrolled value through AppUtil.getIntValue. That probably treats an empty or null count as zero, which I should check, so a row with no pending count still shows its enrolled figure. The rejected column stays as it is.

A test should sync, open the summary screen, and assert two things. The Enrolled cells of the class rows should sum to the total cell. Both should equal 4 for three enrolled students and one pending.